The HTTP RPC service that sends API gateway requests through OkHttp calls the client through single-letter methods such as `y()`, `a(...)`, `b()`, `c()` and `d()`. These do not match the public okhttp3 API the project uses elsewhere, so the class does not build against it. The service should be written against the real OkHttp API, with the same behaviour: timeouts, signing, headers, bodies and response copying.

A request that arrives with no query parameters should also be signed and sent normally instead of failing.

Today the service builds its client and requests with calls whose names are unclear: `appliedClient.y()` followed by `b`, `c`, `a` and a final `c()` for the timeout client, `httpResponse.c()`, `d()`, `b(name)`, `h().e()` and `g().d()` when filling `ApiResponse`, and `a`, `b`, `c` and `d` on `Request.Builder`. From how each result is used, I can tell what each call is meant to do. `c()` feeds `setStatusCode`, `d()` feeds `setSuccess`, `h().e()` gives the body bytes, and `g().d()` gives a multimap of headers. The new Volley stack elsewhere in the project already uses the real okhttp3 names, such as `newBuilder`, `readTimeout`, `newCall(...).execute()` and `response.headers()`, so this class has to use the same API.

The fix is a faithful translation, one call at a time. I keep the order of the three timeout setters exactly as it is: read, then write, then connect. On the response side, `code()`, `isSuccessful()`, `header(...)`, `body().bytes()` and `headers().toMultimap()` replace the unclear calls. The comment about reading the whole body before the caller closes the response still holds, because `bytes()` drains the body. In the method switch, the calls become `get`, `post`, `put`, `delete` and `head`. The anonymous `RequestBody` overrides `contentType()` and `writeTo()`, using `MediaType.parse` and `bufferedSink.write`. `FormBody.Builder` uses `add` and `build`. The sync path uses `newCall(...).execute()` and the async path uses `newCall(...).enqueue(...)`. I considered adding a wrapper layer over OkHttp instead, but nothing in this class calls for one.

One place does not translate directly: the block that builds `insecureClient`. It currently passes only an `SSLSocketFactory`. With the current API, the supported call is `sslSocketFactory(factory, trustManager)`, so I pass the first entry of `trustManagerFactory.getTrustManagers()`, cast to `X509TrustManager`. If that cast ever fails, it throws inside the existing try. The existing catch then logs "fail to init insecure httpclient", so this path fails the same way as before.

The query-parameter map needs a guard. According to its signature, `HttpUtil.sign` takes `request.getQueryParams()` in the parameter it calls `headers`. It then does `put` calls into that map for the key, timestamp and nonce, and the resulting entries are later added to the builder with `addHeader`. If the request has no query params, that map is null and signing throws. So before signing I set an empty `HashMap` when `getQueryParams()` is null. For POST and PUT this rarely matters, because `addQueryParam` runs first for the content type, and presumably creates the map. For GET, DELETE and HEAD with no params, it is the difference between failing and working. The comment requiring the method switch to run before signing stays true. The loop that copies query params into headers also stays the same, apart from using `addHeader`.

Edge cases to keep in mind. PUT still calls `buildRequestBody` twice, once for the content type and once for the body. That is unchanged and harmless, because each call builds a fresh body. `contentType().toString()` on a `FormBody` gives the form media type, and the octet-stream body gives its own type. A timeout of 0 still skips the timeout client entirely.

For the test, a local HTTP server under Robolectric suits this well. It should check several things. A GET with no query params reaches the server carrying the X-Ca key, timestamp, nonce and signature headers. A POST with form params arrives with the form content type and a signature the server can recompute with the secret. A byte body arrives intact as octet-stream. Custom response headers, the status code, the success flag and the body bytes make it into `ApiResponse`. Both the synchronous and callback paths deliver the result.